When a member opens the product switcher from the account menu's switcher row, the products screen shows a "Log out" button beside Next. That is wrong for switching: the member is already signed in and only wants to change party, so a logout there is confusing and easy to hit by mistake. Log out should appear only on the sign-in flow's products step. The switch screen should keep its way back. We also want the existing switching test to catch it if Log out ever shows up there again.

Today AccountScreen always draws the "Log out" TextButton under Next, and it always draws a top button that reads "Close" when onCloseClick is set and "Back" otherwise. The screen doesn't check the mode at all, so Mode.Switch, opened through ProductsDirections(Mode.Switch), looks the same as the sign-in step. I want the screen to branch on state.mode == Mode.Switch. In switching it keeps the back button and hides Log out. In Login and InvalidCapability it shows Log out and, unless onCloseClick is set, no back button. I'll update the KDoc to match, since it currently lists a logout as always present.

An option is to hide Log out only when onCloseClick or some other callback is present, but that ties the wrong signal to the wrong thing. The mode is what actually separates switching from sign-in, so the check should read the mode. The Close case needs care: if onCloseClick is supplied, the top button should still render in any mode, so the condition there is switching || onCloseClick != null.

For the test, the existing switching test in ProductsViewModelTest already walks the compose tree on each step while it clicks "C D" and then "Next". I'll add a recursive `shows` helper that looks for a semantics node whose Text equals "Log out". The test will OR its result into a flag on every pass and assert at the end that it stayed false. Checking on every pass, not just once, catches the button even if it appears only for a moment before the relaunch to the splash screen. The Login-mode case probably deserves its own assertion that Log out is present. That is separate work.